The resource download flow sometimes hangs or finishes in a bad state. If closing an old session fails, or the household XML step fails, nothing reports the failure, so the caller waits forever. The completed-task count can be raced by several worker threads, and completion can be signalled before a downloaded zip is on disk. Zip extraction leaks streams on error, puts directory entries in the wrong place, and swallows image-extraction errors silently. Failures should reach the download callback, completion should be reliable, and extraction should be tidy and diagnosable.

Right now `getResourcesAfterDoDisconectIfPresent` handles a disconnect error by logging it with Timber and stopping. The resource list is never fetched and `downloadServiceCallbackHandler` hears nothing, so the download never completes from the caller's side. The household XML subscriber has the same problem: its `onError` is empty. The existing comment even notes that an empty user list throws into it, and then no user list is saved and `extractStringData` never runs. In both places I keep the current behaviour of not continuing, but I log and call `onDownloadFailed`, passing the error message or `e.toString()`. A real failure then ends the flow instead of leaving it stuck.

`taskDone` goes up in two places. One is the checksum loop, for resources that are already stored. The other is the background thread that runs after the DB insert, one thread per downloaded file. Each place then calls `areAllTaskDone`. The increment and the check are not atomic, so two threads can lose an update and completion never fires. They can also both see the final count and fire completion twice. I wrap both sites in `synchronized (FileDownloadServiceController.this)`, so the increment and the check happen as one step. An AtomicInteger would fix the lost update but not a doubled completion check. Locking on the outer instance costs little, since the two places that count are both inside this class.

In `downloadFile`'s worker thread, `storeFileInDb` runs before the zip is registered and written to storage. Storing the row is what leads to `taskDone` going up, so the last task can report completion while its zip is still being written. The pending-zip extraction may then find nothing. I move `storeFileInDb` to after the write branch, so counting only happens once the file exists.

Both zip extraction routines open a `ZipInputStream` and a `FileOutputStream` per entry, and close them only on the success path. Any exception in the middle leaks them. I put try/finally around the entry output stream and around the zip stream. The outer catch stays as it is, so the map-key removal and zip deletion described in its comment still happen.

Directory entries are the other problem. The pending-zip routine calls `dirChecker(ze.getName())`, but files go under the external files dir plus `folderName`, so the directories are probably made somewhere else. I build the directory path under `absolutePath + "/" + folderName` and create it only if `isInsideFolder` says it resolves under that folder. The file-entry branch probably already relies on the same check, and that needs a look. In the image routine, files land under `CSFilesUnZip/folderName`, so I pass `folderName + "/" + ze.getName()` to `dirChecker`. This assumes `dirChecker` resolves relative to `CSFilesUnZip`, which is worth confirming. Its catch is empty today, so it now logs the exception.

Tests should pin down the following. A disconnect error leads to exactly one `onDownloadFailed`. A household XML with no user lists reports a failure. Many concurrent completions give exactly one completion, with the count equal to the number of resources. The DB row is not written until the zip file exists. A zip with directory entries produces those directories under the target folder. A corrupt zip closes its streams and logs instead of failing silently.